DummyMediaDrm is a catch-all stub that implements many unrelated interfaces. It still implements the in-house value-provider and JSON holder factory abstractions, along with their loader types. The rest of the project is moving to standard abstractions: the javax.inject provider contract and Glide's model loader factory. Until the stub is updated, it cannot be passed where those standard interfaces are expected, and the old json, loaders and provide packages cannot be retired. The stub should satisfy the standard interfaces and keep behaving as a no-op.

Right now DummyMediaDrm implements ValueProvider and JsonHolder.Factory. Its createLoader(MultiFactory) null-checks the argument through Intrinsics.checkNotNullParameter and returns a fresh DefaultLoader. Its dispose() method does nothing. The type field picks what get() returns, and the other methods ignore it. The class only exists so that one object can be handed to many call sites, so its signatures have to follow whatever interfaces the rest of the code now expects. Since the surrounding code is moving to javax.inject.Provider and Glide's ModelLoaderFactory, I swap those into the implements clause and drop the old imports.

For the loader factory, the Glide contract is build(MultiModelLoaderFactory), which returns a ModelLoader. The closest match to "a loader that does nothing special" is UnitModelLoader.getInstance(). It passes the model through, so I use it rather than writing a custom no-op loader. It is also a shared singleton rather than a new instance per call, which is fine for a stub. I keep the null check on the parameter so callers still fail the same way on null. I implement the raw Provider and ModelLoaderFactory types, because get() returns different things depending on type, and a single type argument would not fit. That means raw-type warnings, which I accept. The empty dispose() becomes teardown(). Probably the ReleaseTask interface in another file renamed its method, and the stub has to follow or it will not compile. I should confirm which interface declares teardown.

Other files still referencing JsonHolder, JsonLoader, MultiFactory, DefaultLoader or ValueProvider need a look. A test should check that build() with a non-null factory returns UnitModelLoader's instance, that build() with null throws, that get() still depends on type, and that teardown() does nothing.